Per-player data never gets its per-tick update while a player ticks in the world. Invulnerability frames stay frozen instead of counting down, and the safe fall distance is never recomputed. Player data should be updated on every world tick so these timers and values stay correct.

PlayerDataTC already contains the tick logic. Its start phase counts iframe down and its end phase recomputes safeFallDistance. Nothing seems to drive that logic from an actual world tick, though, so a player standing in a live world keeps whatever values were last set. The likely cause is that the hook calling the data's start and end updates is missing or never registered for server-side players. I still need to check exactly where ticks are dispatched. I would rather call the existing update_start and update_end around the player's own tick than copy the countdown and recalculation into the event code. Both halves have to run in a single world tick, in the right order.

The test should use a real EntityPlayerMP placed high at y 200 and spawned into dimension 0. It sets iframe to 3 and safeFallDistance to 99, then runs one world entity update through func_72939_s. After that single tick, iframe should be exactly 2 and safeFallDistance should be back at the computed default of 25. This shows both phases ran during that tick. Starting high keeps ground contact or fall handling from changing the values.